Call sites across modules reach JSON through `JsonUtil2`, while `JsonUtil` in the same utils package appears to be meant as the single entry point. Consolidate serialization and parsing on `JsonUtil` so every module shares one Gson configuration and one helper to maintain.

In `ImCachedRequest`, the cached data is turned into a string with `JsonUtil2.toJson` inside a try block. That string is handed to `MsiEvents.isEventAllowed` and then written to persistent storage. Other modules do the same kind of work through `JsonUtil2`: route scheme parsing, the backup channel domain mappings, scene config field updates, chat content events, and `GsonHelper`. The split probably exists because the second helper was added alongside the first and never folded back. The fix is a mechanical switch of imports and calls to `JsonUtil`, which keeps `toJson` and `fromJson` with the same shapes, including the `Type` overload.

The risk is behaviour drift, so I still need to check several things in `JsonUtil`. It must throw `BusinessException` where callers catch it. It must expose `getGson()` for `GsonHelper`. Its Gson configuration should match, covering null handling, field naming and date format. If it differs, cached strings already on disk might not parse back. A round-trip test should pin this down: serialize a bean, reparse it, and compare with text produced by the old helper. Remaining `JsonUtil2` references in the files not yet updated still need a look.